In search results, pull-to-refresh misbehaves in two ways. After a refresh, scrolling down does not page on from page two as a fresh search would. Once the last page has loaded, scrolling back to the top no longer offers pull-to-refresh. Refresh should restart paging cleanly, and pull-to-refresh should be offered at the top of the list whenever the user is there.

The refresh handler clears `errored`, `pins` and the adapter and sets `NEXT` back to `RefreshNext`, but it leaves `Page_number` at whatever page the earlier scrolling reached. The next paged load after a refresh probably builds its request from that stale counter, so it skips pages or repeats them. Resetting `Page_number` to 1 along with the other state puts refresh on the same footing as a fresh search. The next scroll load then fetches page two.

The second bug sits in `onScroll`. The toggle that shows `pulltorefresh` and enables `swipeLayout` only at `firstVisibleItem == 0` is nested inside the block that runs only while loading is armed. Its own comment admits this. After the last page, or while a load is running, loading stays disarmed. Scrolling back to the top then leaves swipe refresh disabled and the indicator hidden. I'll move the toggle out so it runs on every scroll, leaving the paging trigger as it is. A test should page to 20 results, refresh, check that scrolling pages on again, then exhaust the pages and check that swipe refresh is enabled at the top.